In the basic input dialog, whatever the user has typed is thrown away whenever the dialog resumes, for example after the app returns from the background. The field snaps back to the selected item's name, or to empty in create mode. Edits should survive resume, and the initial text should still be filled in once.

bindInput is documented as running on every resume. Besides attaching textChangeListener, setting labels, placeholder and inputType, it calls setText(selectedItem?.name) on searchInput. Each resume therefore overwrites the current contents with the original name, or with null when there is no selectedItem. That is the cause of the lost edits. The re-attached listener probably also sees that programmatic text as a change, which may flip the dialog's create/edit state. It would be worth checking what textChangeListener does with it.

Rather than guarding setText with a flag inside bindInput, I move the call into the block further down that sets link.text, emptyText.text and the filterLayout visibility. That block appears to run once when the views are set up. The create-mode comment goes with the call, and the bindInput doc is trimmed so it only mentions the listener. I still need to confirm that block is not itself re-run on resume. A test should edit the field, pause and resume the dialog, and assert the text is kept. It should also check that a fresh open with and without selectedItem shows the name or an empty field.